When a merchant opens a customized order's details and tries to request the final payment, confirming the amount on the payment screen does nothing. The merchant cannot ask the customer for the last payment. Confirming should open the same launch popup that the first payment uses, and then send the payment request with the entered amount.

The order details screen opens PaymentInforActivity with payType "2" for the final payment. In the confirm handler, after the amount is checked to be a number above zero, only payType "1" leads on to the StatisticsBase entry and onPayPupo(). A comment there says that for the final payment nothing more happens after validation. So the final-payment path checks the amount and then stops silently. I'll let payType "2" take the same branch as "1" and drop the misleading comment. The popup and its confirm probably send the payment request for either type already, but I still need to check that onPayPupo doesn't depend on payType anywhere.

The test should follow the merchant's real path. Sign in as shop, open BusCustOrderDetailsActivity for CO202601110011, and wait for lin_order_pay to become visible. Tapping it should give an intent with payType "2". On the payment screen it waits for "4000.00", taps lin_payment_info_sure, then lin_launch_sure in the popup. It then asserts that the customizedOrder/payment request carried todo_payment_amount "4000.00".